Several request methods in the face service API interface name their body parameter `encryptInput`, although the bodies passed in are plain multipart or request bodies and are not encrypted. The name misleads anyone reading or calling these methods. I want the parameter names to describe what is actually sent, so the interface reads honestly. Endpoints and behaviour must stay the same.

In the Retrofit interface, `register`, `getRecord`, `delete`, `queryHistory` and `queryPic` all take a `@Body` parameter named `encryptInput`. `recognize` uses `recognizeInput` instead. Nothing in the types suggests encryption: they are `MultipartBody` or `RequestBody`. The name is probably left over from an earlier design, and it makes callers think they must encrypt something first. Renaming each of these to `body` is the smallest honest fix. Retrofit does not use parameter names for `@Body`, so the request wire format does not change. I leave `recognizeInput` alone because it is not misleading. I also leave the paths and the `@JvmSuppressWildcards` annotations untouched.

Because this is Kotlin, a caller that passes the argument by name, as `encryptInput =`, would stop compiling, so I still need to search for named-argument call sites. Positional calls are unaffected. In the same cleanup, I rename `ScreenUtils.getStateBar` to `getStatusBarHeight`, since it returns the status bar height, and I update its two call sites in `FaceRecognizeActivity`. A test only needs to confirm that the project compiles and that the requests still hit the same endpoints with the same bodies.